After editing a video and moving on to posting, the app opens the new-post screen twice, and celebrity users coming from the winner or explore-videos flows land on the regular post screen before their own. Each case should open exactly one destination.

Right now the method builds the bundle with the uri and the converted file path, then calls navController.navigate(R.id.nav_new_post) unconditionally, and only afterwards runs the branch on sessionManager.getCelebData() and from_fragment. So a non-celebrity user navigates to nav_new_post twice, pushing a duplicate onto the back stack. A celebrity coming from ExploreVideosFragment gets nav_new_post and then nav_celeb_new_post. A celebrity coming from WinnerFragment also gets nav_new_post first, followed by whatever that branch navigates to.

I'm dropping the unconditional call rather than trimming the branches. The branches are what encode the routing decision. The stray call probably came from an earlier version that had no branching. Celebrity users from any other fragment currently reach only the unconditional nav_new_post, so I'm adding a final else that navigates there to keep that path working. A test should check that each branch produces exactly one navigate call to the expected destination, and that back-navigation returns to the editor rather than to a duplicate post screen.